The card number and expiry formatters do not build as Compose visual transformations. Their overrides use the names a and b, which match nothing in VisualTransformation or OffsetMapping. The fields need to compile and format input as the formatters describe, with the cursor mapping working.

CardNumberFormatter declares override fun a(text) to chunk the input into groups of four joined by spaces. Its nested CardOffsetMapping declares a(offset) and b(offset) with band-based shifts. None of these names exists on VisualTransformation or OffsetMapping. The Kotlin compiler therefore rejects the overrides, and the abstract members stay unimplemented. The fix is to give them the real interface names: filter, originalToTransformed and transformedToOriginal. The bodies stay untouched. Adding new methods alongside a and b would not help, because the stray override modifiers would still fail. ExpiryFormatter has the same problem and needs the same renames. Other transformation classes probably do too and need a look.

The logic is unchanged. Offsets below 5 map to themselves. In the forward direction, 5 up to 10 shifts by minus one. In the reverse direction, 5 up to 9 shifts by plus one. The expiry comment still says "in b" and is probably worth rewording. Tests should pin down that "12345678" renders as "1234 5678". They should also check that each mapping returns the expected offsets at the band edges in both directions.